The checkbox selection dialog is hard to read and maintain: it calls fragment and alert-dialog builder methods through short, unclear names instead of the standard Fragment and AlertDialog.Builder methods, and it reads the app's dark-theme setting through a flag whose name is being changed project-wide. The dialog should read like the other dialogs, with the same behaviour: same title, content view, empty-selection button colours and no-labels case.

Right now onCreateDialog gets its context from g0(), inflates the custom title with m(), and drives the AlertDialog.Builder through b(rootView), a(titleRoot) and a(). Only the argument types tell these apart, so a(titleRoot) and a() look like one method when they are really setting the custom title and creating the dialog. The empty-selection branch also reads AppPreferences.isDarkTheme to choose between hintColor and greyColor for the positive button. The dark-theme flag is becoming AppPreferences.nightMode, and the sibling dialogs (UriPermitsDialog, ContactEmailDialog, EditCategoryDialog, AutoBackupDialog) are moving to requireContext(), getContext(), setView, setCustomTitle and create. So this file has to follow or it stops compiling.

I'm mapping each call to its standard name rather than reworking the method. For example, I could inflate the title from the local context instead of getContext(), but keeping the same shape as the sibling dialogs makes the set easier to compare. getContext() can return null, but onCreateDialog only runs while the fragment is attached, so that matches the current behaviour. The no-labels branch, which sets noLabels and returns an empty dialog, should also just call create(). I still need to check that nothing else reads isDarkTheme. A test should confirm the positive button gets hintColor in night mode and greyColor otherwise when nothing is checked, that the custom title shows the given text, and that the no-labels path still sets noLabels and returns an empty dialog.